The chat edit screen's attachment picker is buggy in several ways. Reopening the picker from an existing attachment lists the wrong folder, and after a message is loaded whose attachment sits at the share root, the picker path is not mapped the same way as for subfolders. Deleting an attachment leaves stale attachment state behind, so it can reappear or be sent. Lowercase "png" files and uppercase "XDW" files get the wrong icon. Leaving the screen can crash when no chat data was loaded. I want all of these behaving correctly.

The folder listing in fillList checks currentFolderId to decide between OfflineService.getFolderLocal and the server, but the server branch calls netSubUser.getFolderXML with attachFolderPath instead. So the listing depends on attachFolderPath while the local/server choice depends on currentFolderId, and the picker can show a folder other than the one it is meant to be in. I want currentFolderId to drive both. For that to work when the user taps the attachment name to reopen the picker, I set currentFolderId to attachFolderPath just before fillList(true,true), so the picker opens in the attachment's own folder.

When an existing message is loaded, an attachFolderPath that starts with the share-file prefix is rewritten to "/SHAREFOLDER" plus the rest, using substring(10). The path "/SHAREFILE" on its own does not match that rewrite, because the existing check is not satisfied by the bare root, so it stays in the wrong namespace. I add an explicit equals check for "/SHAREFILE" that maps it to "/SHAREFOLDER/", keeping a trailing slash that matches the subfolder form. I handle this one case separately and leave the substring logic alone, so the existing mapping is not put at risk.

The delete-attachment handler hides the icon, the delete button and the name, but it leaves extraFileName and addPathString set, so whatever reads them later still sees the old file. I clear both there. For the same reason I reset addPathString next to extraFileName when a new table is created. The icon lookup compares against "XBD" in the xdw branch and against "PNG" twice in the image branch. Those are copy slips, so I correct them to "XDW" and "png" and leave the rest of the chain as is. Comparing a lowercased extension would be tidier, but it would change every branch, so I keep this fix small. In onDestroy, bean can be null if loading never finished, and calling bean.getPathTemp() then throws. A null guard is enough, since with no bean there is no temp folder to delete.

Tests should check that reopening the picker requests currentFolderId, that a "/SHAREFILE" attachment path becomes "/SHAREFOLDER/", that deleting the attachment clears both fields, that "png" and "XDW" resolve to the image and xdw icons, and that destroying the activity with a null bean does not crash.